When a room already has a genre and the publisher opens the style picker, taps only a language and confirms, the picker does not close properly and the style label does not keep the room's genre. Picking just a language should confirm and leave the room's genre shown.

Today LanguageCategoryDialog holds a genreId and a genreName, and confirm will not proceed while either is empty. setGenreId stores only the id, and genreName is filled only when the user taps a style row. So a room whose genre comes from its detail has an id but no name. If the user picks only a language, confirm is blocked. I could relax confirm so that an id alone is enough, but then the label would have no name to show. It is better for setGenreId to look up the matching category by gid and take its ename. It should clear the name first so a stale one cannot survive.

The categories may not have arrived when setGenreId runs. setData should therefore call setGenreId again with the stored id once the style list is in, so a picker opened early still finds the name. If no category matches, the name stays empty, as before. The test should open the screen and wait for the room's genre to appear on choose_style. It then taps the first language and confirms, and checks that the dialog is dismissed and the label still reads the same genre.